On API 20 and later, CustomInsetsRelativeLayout does not report the left, top and right system window insets through getInsets() after insets are dispatched, unlike CustomInsetsLinearLayout. Full-screen screens relying on it then mislay content. It should expose the same values the linear layout does.

The OnApplyWindowInsetsListener stores left, top and right into mInsets and builds consumedInsets, which keeps only the bottom inset. It then runs the view's default handling, ViewCompat.onApplyWindowInsets, with that stripped object, and that default path reaches the fitSystemWindows override further down the class. My reading is that this override probably writes into mInsets from the rect it receives, so it sees zeros for left, top and right and overwrites the values the listener just saved. That would explain why getInsets() loses them. I still need to confirm this in the override.

My fix is to pass the original windowInsetsCompat to the default handling, so fitSystemWindows sees the real insets. The listener still returns consumedInsets, so what is propagated past this view stays bottom-only. I am not reworking fitSystemWindows itself, because I want both paths to stay the same and keep the change small. The existing test dispatches insets to a CustomInsetsLinearLayout. I am adding the same check for this layout: dispatch the same insets and assert that getInsets() returns 10, 20, 30, 0.